The goods search results page keeps its background "load next page" work and its back-button handling in anonymous inner classes. That makes them hard to test or reuse on their own, and it differs from how other pages wire up their listeners. Both should become standalone pieces that are handed the page, with behaviour unchanged.

When more rows are needed, the page sets `loading`, advances `offset` by `pageSize` and shows the footer. It then starts a thread that calls `requestGoods()` and posts back through `handler`. The posted code hides the footer before calling `setPageData(info)`, so the footer goes away even when `info` is null after a failed request. The click listener finishes the hosting Activity when `backButton` is clicked and ignores every other view. I move both into their own classes that take the page in their constructor. That follows the `RetryClickListener(this)` pattern already used in `FriendListPage`, rather than keeping them as named nested classes.

The new classes need to reach `requestGoods`, `handler`, `goodsListView`, `setPageData` and `backButton`. Some of these are probably private, so I widen them to package-private, as `FriendListPage` does with `final` methods. The page no longer casts to `Activity`, so that import goes. The posted code must still hide the footer first and still run on the handler's thread. A test should pin down three things: a failed request hides the footer and passes null to `setPageData`, a back click finishes the Activity, and a click on any other view does nothing.